The level meter activity has a public integer field named sensorMode. It has nothing to do with sensors or modes. The updater fills it with the bar thickness it computes from the horizontal track's width, then uses it to size the vertical track, both indicators, both center marks, the level circle and the center dot. Anyone reading or maintaining the resizing logic gets misled by the name. The field should be named for what it actually holds, in both the activity and the updater. Layout and behavior must stay exactly as they are now.

Right now, once the horizontal track is wider than 100 px, LevelMeterUpdater takes 15% of that width, casts it to int, and stores it in activity.sensorMode. Everything after that reads the value back. The vertical track's width, the horizontal track's height, and the width and height of both bubble indicators and both center marks are all set to it. The center marks are offset by half of it so they sit in the middle of their tracks. The level circle is sized to the track width minus this value, and the dot is that same difference divided by 5.75. So the field holds one thing only: the bar thickness in pixels.

The trouble is just the name. "sensorMode" suggests a sensor selection or a mode flag, so a reader tracing the layout math would expect it to be set somewhere else and to switch behavior. In this code it is a pixel length. That mismatch makes the resize block harder to check against its own comments, such as the 600 px track giving 90 px and the circle being 510 px. I'll rename the field to barThickness. That matches the comment "Bar thickness is 15% of the track width" and describes what the value is.

I could make it a local variable instead, since every use here reads it right after computing it. But the field sits on LevelMeterActivity with @JvmField, so it is exposed to Java as a plain field. Other code might read it later, for example to position the indicators when tilt changes. I haven't confirmed that, so I'd rather keep the field and only rename it. Turning it into a local would be a separate decision that needs a look at every other reader.

The rename has to cover the declaration in the Kotlin activity and every reference in the updater. Because of @JvmField, the Java side reads the field by its Kotlin name directly, so any reference I miss fails to compile rather than quietly changing behavior. I still need to search the project for other uses of sensorMode, such as other updaters, layouts or tests, and update them too. The arithmetic stays the same: the 0.15 factor, the int casts, the integer halving in the center-mark offsets, the 5.75 divisor, the rotation of the vertical point, and the early return. The branch for tracks of 100 px or less is not touched either.

Since behavior shouldn't change, a test should pin the resulting sizes. For a 600 px track I'd assert that the bar thickness is 90, the vertical track's length equals the track width, the circle is 510, and the dot is 88. I'd also check that a track of 100 px or less leaves the layout params alone. A passing run on both confirms that the rename changed nothing about layout.